Every Robolectric test that talks to the stub server repeats the same scaffolding: it starts and stops the server by hand and writes a login token into shared preferences. Some tests also carry their own copy of a polling await helper and a ButterKnife click workaround. The tests should share a single setup so that new tests stay short and the copies cannot drift apart.

Today CarModelPopWindowTest holds a StubServer field. It starts the server in an @Before method and stops it in an @After method. Its test logs in by writing server.loginToken("13800000001") under Constants.CONFIG_TOKEN through EBYApplication's shared preferences. OrderFragmentTest and OrderDetailActivityTest repeat the same steps. They also each define an await loop that polls up to 500 times with a 10 ms sleep, plus a reflection hack that re-enables DebouncingOnClickListener. I am moving all of this into a JUnit rule, Server, in the activity test package. A rule ties server start and stop to each test's lifetime without any base class. It also offers logIn(tel), a static Server.await, and stub() for tests that still need the raw StubServer, as ApiServiceTest does with stub().loginToken.

For this file, the change is small. I replace the field and the two lifecycle methods with @Rule public final Server server, and replace the preferences write with server.logIn("13800000001"). Then I drop the imports that are no longer used. The rule probably needs to apply the ButterKnife reset for every test, so that tests run before the click tests cannot disable clicks. The existing assertions should behave exactly as before.